Saving a document through the API under a new path ignores the save type the caller passes: the file is always written as type 0. Also, when the temporary file needed for saving cannot be created, the save is quietly dropped and the caller believes it succeeded. The requested type should be honoured, and a failure to create the temp file should reach the caller as an error.

In DocumentApi's save-as path, the SaveFilter is always given setSaveType(0), and SaveAction.save is called with 0 as well, so the saveType argument has no effect. When File.createTempFile throws, the IOException is logged through DebugLogger and the method just returns, so nothing is written and the caller is never told. The fix is to pass saveType to both the filter and SaveAction.save. The catch block should keep logging and then rethrow. I rethrow the same IOException instead of wrapping it, because the method can already throw it and the caller gets the original message. Keeping the log call means existing diagnostics stay the same. Before relying on the new throw, I still need to check what other callers do with it.

For tests in ApiTest, the save-as sequence should first save with type 2. It then saves as type 0 over the same path and checks that the .bak file holds "first" and records saveType "2". For the error case, I point java.io.tmpdir at a folder that does not exist yet and assert that saveAs throws IOException. Then I create the folder and let the existing test go on. This probably has to happen in the first test that creates a temp file, because the JVM likely caches the temp directory after its first use, so I note that in a comment.